The plugin proxy misbehaves in three ways. A request with no fusion path is not turned away cleanly. Local static files under the plugin's web folder are not found, because the path built for them is wrong. A read failure while serving a local GET or HEAD is logged quietly and the request then carries on as if nothing happened. All three should be fixed so that missing paths give a not-found response, local files resolve, and I/O failures are reported and stop further handling.

Right now the proxy passes fusionPath straight to isValidPluginProxyPath. A null path probably either blows up inside that check or behaves unpredictably. I'll add an explicit null test in front of it, so a missing path takes the same warn-and-NotFoundException route as an invalid one. For local GET/HEAD handling, the resource name is built as "web/" + pluginPath. pluginPath probably already starts with a slash, which gives "web//..." and a classloader lookup that returns null. So I'll join them as "web" + pluginPath. I still need to check that pluginPath always has that leading slash.

In the IOException catch, the code only logs at debug and falls through, so the request goes on to be proxied after a partial local write. I'd rather warn and include the exception, set handledLocally, and return, the same way the success path ends. Tests should cover: a null fusionPath giving not-found, a resource under web/ being served for a GET, and a simulated read failure not reaching the proxy.